The login request JSON adapter, like the other DTO adapters, depends on unclear packages (pl, q8, ql) instead of the real Moshi library. Its meaning is opaque, and it is tied to names that may not match the Moshi artifact we build against. It should use Moshi's public API directly.

LoginRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named pl. It imports Util from ql. Its field-name options use a type l0_2 built with l0_2.L, whose meaning is unclear. The type clearly plays the role of Moshi's JsonReader.Options. The fix is to import from com.squareup.moshi and com.squareup.moshi.internal.Util. The options become JsonReader.Options.of with the same names in the same order. That order matters because the comment says branches 0 to 6 in fromJson follow the list. I keep java.lang.reflect.Constructor as it is.

Other adapters get the same treatment, and RelationshipPathDtoJsonAdapter also calls reader.b0 where selectName is meant. So I still need to check this file's fromJson for similar obscure reader calls. A round-trip test should pin down that each named field lands in the right property.